The report test counts the strokes a pen canvas holds by reaching into the canvas through reflection, using a private helper kept inside that one test class. Other pen tests need to make the same check, and keeping a copy of this reflective lookup in each of them means the copies can drift apart or break one at a time when the canvas internals change. The stroke-counting check should live in one shared place that every pen-related test uses, so that the report test and the others agree on what "drawn strokes" means.

Right now the report test has a private static drawnStrokes(BlePenCanvasFrame) helper. It reads the private mSignatureView field from BlePenCanvasFrame, then reads a private strokes field from whatever class that view is, and returns the size of that list. The test uses it three times. Twice it checks the student and teacher canvases in the answer row after the main looper idles. Once it checks the replay screen after idling for 300 milliseconds. In each case it expects two strokes.

The trouble is that this reflective lookup depends on field names inside the canvas. Other pen tests probably want the same count, and a private copy here means each test class carries its own fragile copy. The cleaner option is to expose one helper that all of them call. The other test classes in the pen area are the natural place for it. So I am pointing the three calls at PenTest.drawnStrokes and deleting the local helper, along with the java.lang.reflect.Field and java.util.List imports that only it used. I still need to make sure PenTest declares drawnStrokes as a static method other test classes can reach, with the same signature and a throws Exception clause, since this test method already throws. If it lives in a separate file, that file has to change too. A public accessor on BlePenCanvasFrame itself would remove the reflection entirely. But that changes production code just to serve tests, so I am keeping the reflection and only centralising it.

Behaviour should stay the same. The helper still reads the same fields and returns the list size, so the expected counts of two and the replay-mode assertion stay as they are. One edge case is a null mSignatureView or strokes list, which would throw in the shared helper exactly as it did here.

The test should still pin down that the answer row shows two student strokes and two teacher strokes. It should also check that the replay activity draws two strokes and is in replay mode, now through the shared helper.